In the bank screen, tapping the deposit or withdraw field opens an input layer, but the field's input type is given as a bare number 2, which is hard to read and easy to get wrong. Both fields should clearly request numeric-only input, so users get a number keypad when entering amounts and the intent is obvious to maintainers.

Today the click listeners on bnk_et_ingresar and bnk_et_retirar call Layer.getViewEditText with the activity, miInterfaz, the tapped TextView, and the literal 2. If the layer is not null it is passed to miInterfaz.setLayer. The 2 is a magic number. Its value matches Android's InputType.TYPE_CLASS_NUMBER, so I will use the framework constant and import android.text.InputType. Runtime behaviour stays the same as long as getViewEditText passes that int straight to an EditText's input type. That still needs a look, because if Layer treats the parameter as its own private code, the constant only lines up by chance.

I'm not adding number flags such as decimal or signed. That would change what users can type, and amounts may be meant as whole numbers. The null check on the returned view stays as it is. A test should confirm that both fields bring up a layer whose editor accepts only digits.